The pay screen has no test for a member choosing a full-amount voucher from their voucher list. A cashier looks up a member by mobile number, opens the member entry among the discount types, picks a "5 off" voucher (threshold 10) from the list and confirms. The receivable should then drop to 7.5. Nothing checks this path today, so a break in the voucher list, its header rows or the confirm step could go unnoticed. I want a test that covers the whole flow from member lookup to the new receivable.

The existing tests in DishPayTest start a fake Backend, build the pay screen with payScreen from a set of pay modes, and read the on-screen amounts through text. Member vouchers are not covered. To reach them I need a member and a voucher in the backend. Shops.put can seed member 501 with mobile 13800000001, and one UNVERIFIED FULL_MONEY voucher for user_id 501 with value_amount 5 and threshold_amount 10. The pay mode list also needs a fifth mode for member points cash-out. I copy shopModes into an array of five and fill the last slot with mode(5, …). I suspect the member entry depends on that mode, but I still need to check that.

I reuse the path a cashier takes. choose(pay, 3) opens memberQueryDialog. I type the mobile number into et_member_code, tap btn_query, and wait until layout_member is visible. Then I trigger the member item in gv_discounts_type with performItemClick at position 3, which opens the PromotionDialog fragment. That fragment loads asynchronously, so I idle the main looper and wait until rv_voucher exists before touching it. The voucher list shows a header above its entries, so the voucher is at row 1, not row 0. Tapping row 0 would hit the header and pass nothing useful. The confirm button belongs to the member info page, so I look up btn_confirm from the RecyclerView's parent rather than from the whole dialog, because another confirm button could match first.

The assertion is that tv_receivable eventually contains "7.5". That proves the chosen voucher's 5 was taken off the order total. I use waitFor rather than a direct read because the recalculation may be asynchronous. The backend is stopped in finally, as in the other tests. No production code changes.